GetCredentialHandler ties the login screen to the device's saved-credential lookup through types named f9.s_2, f9.o_2, f9.p_2 and f9.m_2. From these names alone nobody can tell which type means a saved password, a cancelled prompt or no credential. The mapping should read plainly so it can be reviewed and maintained, with no change in behaviour.

Today the handler implements f9.s_2. Its override a(rpId, continuation) runs getCredential(null) inside a suspend block. A PasswordCredentialResult becomes f9.o_2, built from credentialUsername and password. A CancelledCredentialResult becomes f9.p_2, and anything else becomes f9.m_2. The logic is right, but a reader has to trace each opaque name to learn what it means. I'll point the handler at descriptively named types in the same f9 package. The reader interface is SavedCredentialReader, and its results are SavedPassword, SavedCredentialCancelled and NoSavedCredential, all extending SavedCredentialResult.

The method name a and its (String, Object) signature stay as they are, because the login screen calls through that interface. The suspend-to-continuation bridge also stays as it is. Renaming the call to something clearer would mean changing every caller, so that is out of scope here. Any other code that still refers to the old f9 names probably needs a look.

A test should pin down three things:
- a password answer yields a SavedPassword whose a and b hold the username and password, in that order;
- a cancellation yields SavedCredentialCancelled;
- any other answer yields NoSavedCredential.